The SDK reports the outcome of every operation through a type called SdkError2. The name is misleading, because a new, empty instance is how success is signalled: onAddFileRequestDone, onSynchronizeDone and onRegistrationInitialized all receive one even when nothing went wrong. The "2" suffix is also unclear to integrators. This type should be called OperationResult everywhere it appears, in the public callbacks, the exceptions and the documentation, so its name says what it carries. Behaviour must not change: the same error kinds, codes and messages should come out of the same situations.

In this helper, SdkError2 is built in several places. generalError and backendError wrap it, with kind BACKEND_ERROR and an ErrorDetail, inside a new SdkException. When a Result has no value, unwrapResponse either takes the error from a BaseException cause, or calls buildErrorDetails, or, if there is neither value nor error, builds one with GENERAL_ERROR and an empty message. When the status check fails it throws with BACKEND_REMOTE_ERROR. buildErrorDetails returns a new SdkError2 from the kind and the detail it worked out. Elsewhere, CoreClient and SyncManager pass an empty SdkError2 to listeners to mean success. So the type is really a result holder. Its name says "error", and the suffix has no clear meaning.

Java has no type alias. A subclass named OperationResult, or a deprecated SdkError2 that extends it, would leave two names for one concept, and `==` checks on getKind() would have to decide which nested ErrorKind to use. A straight rename keeps a single type and a single nested ErrorKind enum. Callers who implement the listeners will have to update their imports and signatures. That is the price, and I accept it here.

The rename is mechanical but wide. In this file that covers the import, the constructor calls, the local variable type in unwrapResponse, and the buildErrorDetails signature, both its return type and its ErrorKind parameter. Other places need the same care. CoreClient imports the nested ErrorKind directly. SyncManager compares getKind() against CORE_ERROR. SdkControllerImpl receives the result of ErrorFactory.create. Javadoc mentions such as onUnregisterDone(SdkError2) and "empty SdkError2 means success" need updating too. The declared types of BaseException.getError, ResponseParseException.getError, the SdkException and DetailedSdkException constructors, ErrorFactory, and the listener interfaces probably need the same change, and I still need to check them. I will search the whole project for every remaining SdkError2 token, including docs and any sample or test code.

No logic moves. The kinds BACKEND_ERROR, BACKEND_REMOTE_ERROR and CORE_ERROR keep their names. The ErrorDetail codes and messages stay as they are. The no-argument constructor still stands for success. The empty-message fallback in unwrapResponse stays as it is.

Tests should pin down that behaviour under the new name. A Result with neither value nor error should yield BACKEND_ERROR with the GENERAL_ERROR code and an empty message. A response whose status is not a success should throw with BACKEND_REMOTE_ERROR, carrying the parsed detail. A BaseException cause should pass its own error through unchanged. buildErrorDetails should return the kind it was given. The whole project should compile with no remaining reference to the old name.